The flattener's rows do not line up with its own column headers. For some records the header line and the data line have different numbers of fields, and many values end up under the wrong column. A few cells also hold the wrong thing: a Java object's default text instead of a track's size, and a system-generated flag under the romanized-name column. Edits and manifestations with few made-for-region entries, and cardsets with region lists, are also affected. Every row should have exactly as many fields as the header, with each value under its matching name.

The flattener builds the header from label helpers and each row from print blocks. Both have to produce the same number of columns per slot, in the same order. In several places they don't. In addWatermarkLabels the header comes from fillheaderattribblock, which probably adds a leading column per watermark slot. The watermark printing writes exactly four values per slot: Vendor, ProductAndVersion, Data and @guaranteedAbsent. So each slot makes the header one field longer than the row. I'll call fillheaderblock with the prefix-column flag set to false and keep the same four suffixes. I'll change the header rather than the printer, because an extra per-slot cell would carry no data.

The made-for-region blocks for edits and manifestations only call setal when obj is non-null. printattributeblock walks up to maxEditMadeForRegion.actual or maxManifMadeForRegion.actual slots. That means a record with fewer regions than the maximum writes nothing for the empty slots, and every later column shifts left. Each call should write one cell every time, with an empty string when there is no region. The cardset region block has a different fault: it casts each element to String, but the list holds MadeForRegionType. That cast throws a ClassCastException for any non-null element. It should cast to MadeForRegionType and write value(), or "" when the element is null.

In the title block, the third column after value and lang is the RN@Romanized slot. The code writes tt.isSystemGenerated() there. A TitleType holds no romanized form, so that cell should always be empty. I still need to check that systemGenerated has its own column elsewhere in the row, so the flag isn't lost. For private tracks, the code writes priv.getSize().toString(). The size is a schema object, not a number, so that prints an object identity string. I'll use getSize().getValue() and guard against a null value, so the cell becomes empty rather than throwing.

Edge cases to keep in mind are records with zero entries in a repeating block, records with fewer entries than the running maximum, and null elements within a list. In each case the printer must still write exactly as many cells as the header helper declares. I'm not changing the separator handling or the other blocks. I should still look over the remaining print blocks for the same "write only if non-null" pattern, since that is the failure that shifts columns silently.

The test should unmarshal sample records for a series, season, episode, edit, clip and manifestation. For each one it should split the header and the flattened row on the separator, keeping trailing empty fields. It should assert the two have equal length, then map header names to cells. It should check named cells such as RN@systemGenerated, RN@Romanized being empty, Edit MadeForReg-0 holding a value while Edit MadeForReg-1 is empty, ManifMadeForReg-0, and a few fields further along the row. That way any drift anywhere in the row shows up.